On a user's detail page, the level icon is being drawn into the wrong view, so it does not appear next to the user's name. It should appear beside the name, so viewers can see someone's level at a glance.

When the profile arrives, the callback toggles loading and the signature on the binding and then sets the level drawable from ViewUtils.getLevelIcon(level). That drawable currently goes onto blockIcon, which the fragment now wires as a click target in place of backgroundView. So the level artwork is landing on a button instead of beside the name. The slot next to the name is probably moreIcon, whose visibility the generated binding already ties to statusVisibility. I am changing only the setImageResource target to moreIcon. I am not adding a new view, since a fitting one already exists.

The binding also stops writing signature text and visibility into signatureView. I need to check that signatureView's "Games" title is still set somewhere. The test should load a level-12 profile and check that moreIcon is visible with ic_level_mid drawn in it. It should also check that signatureView still reads "Games".